In the reaction recording screen, if the user leaves the screen while a merge or an upload save is still running, the completion callback fires afterwards and crashes on error toast or navigation to preview. Completion after the screen is gone should simply be ignored.

The callbacks in onClipsRecorded, both onError and onSuccess, and the one in the uploaded-video path run after work launched in viewModel.viewModelScope. That scope outlives the fragment's view, and probably the fragment itself. The stopLoading call is already null-safe through view?. Nothing else is. getString and showFragmentToast need an attached fragment, and navigateToPreview probably needs a live view and navigation controller. If the user leaves mid-merge, these calls run on a dead fragment and throw. The shareType is already read before launching for this reason, but the completion side was never guarded.

I could switch to viewLifecycleOwner.lifecycleScope. That would cancel the save itself, though, and the viewModelScope was probably chosen so the save finishes anyway. So I add an early return when view is null, keeping the whole callback a no-op. A test should finish the merge and the save after the view is destroyed and check that no toast, no navigation and no crash happen.